SpinnerFormBinding2 exposes its views under names that do not match their layout IDs: labelText, spinnerView. Other bindings in the project take their field names from the view IDs, so this one reads inconsistently and invites confusion about which TextView is which. Its fields and constructor parameters should use the ID-derived names instead.

Right now SpinnerFormBinding2 holds a LinearLayout root, a TextView called labelText, a TextView titleText and an AppCompatSpinner spinnerView, all final and assigned in the constructor in that order. The accompanying bindings are being moved to names taken from the view IDs, such as mainContent, buttonRetry, textTitle and the stepView-prefixed fields. This class should follow suit, so labelText becomes subtitleText and spinnerView becomes spinner. titleText stays as it is. I am renaming only. I keep the parameter order as root, subtitle, title, spinner, because reordering would silently swap the two TextViews at every call site and the compiler would not catch it.

I update the class Javadoc and the constructor comment to say subtitle. The note that a swapped call still compiles stays true after the rename. Every caller that reads labelText or spinnerView has to change, and those still need a look. A bind method, if this class has one, would also need to pass the subtitle view as the second argument. A test should check that the second constructor argument ends up in subtitleText and the third in titleText.